The SDK's event-posting singleton in com.alipay.sdk.app has an opaque name, nmmwsjnlvf2. Every caller that posts withdraw, check-in, VIP, red-packet or reward events has to use it, and the name tells readers nothing about what it does. It should be renamed to SdkEventPoster everywhere it is used. Behaviour must stay the same: the same events, the same arguments, at the same points.

Today the withdraw screen class uaclmpfq3 calls nmmwsjnlvf2.getInstance() to post two events. One is postReceivePacketTipsEvent, passing the optBoolean of "isShowFloatHongBao". The other is postFirstWithdrawEvent, posted once, guarded by mFirstWithdraw. Other classes use the same singleton for check-in close, VIP open success, the Alipay entrance check and reward results. The name hides the class's purpose, so I am renaming it to SdkEventPoster. Wrapping it in a second, well-named facade would leave the unclear name in the code and add a layer. Keeping the package com.alipay.sdk.app means only the import and the call sites change.

This is purely a rename. Every import and reference across the project has to move at once, including files I haven't touched yet. The class itself probably also needs its file and declaration renamed. A leftover reference would simply fail to compile, so a clean build is the main check. Reflection or ProGuard rules that name the class by string still need a look. A test should confirm that each post method still reaches its listeners with unchanged arguments, including the null entrance event on error.